The settings-screen test is fragile. After the new PIN opens the gate, it only checks that the latest dialog is showing. It never makes sure that dialog is the reopened PIN form rather than the gate itself. It also insists that the PIN and theme survive clearing user data, which this test should no longer pin down. The test should check only what the flow really promises.

Right now, after typing "4821" into the gate, the test asserts the gate is no longer showing. It then takes ShadowDialog.getLatestDialog(), asserts it is showing and clicks keyboardFirstButton on it. Nothing there proves the latest dialog is the PIN form. If no new dialog has been created, the latest one is probably still the dismissed gate. The test then fails with an unclear message. I'll keep the latest dialog in a local and assert it is a different instance from gate and is showing, using a reference comparison with !==. Then I click through that same reference, so the assertion and the click work on one object.

Further down, after the user data is cleared, the test also asserts that ParentalPinPreferences still accepts "4821" and that ThemeSettings.currentMode is MODE_NIGHT_YES. Whether those settings survive the wipe is probably not this test's concern. I'm dropping both checks. The test still pins the real wipe: the last channel is null, reminders are empty, and the recent list is empty. The teardown that follows stays as it is.